Sparky's second skill hits its target, but nothing sets the target burning afterwards. The hit should apply the skill's damage-over-time. It should tick at an interval taken from the skill's max-hits value and last for the skill's power-cost value. Without this, the skill does far less than its description promises.

Right now SPARKY_Skill2 only configures targeting: clearPrimaryTargeting resets the picker to the closest-target targeter. Nothing reacts when the attack lands, so SPARKY_Skill2$SparkySkill2DoT never reaches the target. The sibling skills SPARKY_Skill1 and SHORT_STACK_Skill1 are getting the same fix, each with a small static nested HitListener that holds the skill and adds a buff in onHit. I follow that pattern so all three skills stay consistent. I don't fold the logic into the skill itself. The listener keeps the on-hit effect separate, and an attack can carry it.

In onHit I construct the DoT with the skill. I set the interval from getMaxHits() and the duration from getPowerCost(), and add it with skill.owner as the source so damage is attributed to Sparky. These stat getters are being reused for timing, so their units still need a check. I also need to confirm the listener actually gets registered where the skill fires its attack. A test should hit a target and assert the DoT buff is present with that interval, that duration, and the owner as its source.